The quick ticket code looks up built-in helpdesk actions by bare negative numbers such as -22, -7 and -2. These magic IDs are hard to read and easy to get wrong. Each lookup should say which action it means, using the shared action definitions.

In LoadQuickTicketUtil, the action whose inquiry text and attachments feed the main editor fields is fetched with ActionManager.getInstance().get( -22 ). The same literal appears in the sibling quick ticket classes: SaveQuickTicket, ApplyQuickTicketFields, CreateOrEditQuickTicket and ApplicableQuickTicketVO. Other action IDs appear the same way, such as -7 for sending mail and -2 for reactivation. Nothing ties these numbers to a name, so a reader has to know that -22 means "edit reastep text". A typo would fail silently.

The shared model already has an Actions class, and I'd import it and use Actions.AKTION_EDIT_REASTEP_TEXT here. This is better than adding a local constant per class, because it keeps one source of truth across the plugin. Behaviour must not change, so I still need to confirm that the constant's value equals -22. A test that loads a quick ticket with a stored step text should still show that text in the editor.